Several date-formatting spots cast the result of `SimpleDateFormat.parse` to `Date` before formatting it. In the build I expect the compiler flags these casts as unneeded, and they leave a `java.util.Date` import in each file only to support them. Please tidy this up so the date code reads cleanly, without changing what any screen shows.

In `AnimalPointAdapter`, `regTime` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, the result is cast with `as Date`, and then reformatted as "yyyy.MM.dd". The same cast appears in `DetailOrderActivity`, `ChallengeRecordSaveDialog`, `DetailChallengeAchieveStatus` and the binding-adapter helpers. I expect `parse(String)` already gives a `Date` that `format` accepts, so the cast probably does nothing beyond the warning. Once it goes, `java.util.Date` is unused in each file, so the import goes too. I will fix every site at once rather than silence the warning, so the code stays consistent.

Behaviour should stay the same. A string that does not match the pattern still makes `parse` throw `ParseException` before `format` runs, as the comments already describe. I still need a compile against the project's SDK to confirm that `parse` is not typed as nullable there. A small test should confirm that a valid `regTime` still produces the same "yyyy.MM.dd" text, and that a malformed string still throws.